In the related-vehicles list fragment, the method that hands the selected vehicle to the host is called initRefreshLayout, yet it has nothing to do with refresh layouts. The misleading name makes onMarkClick hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now onMarkClick calls super.onMarkClick() and then initRefreshLayout(). That private method checks that adapter and adapter.getSelectedVehicle() are non-null. It then looks up an OnVehicleSelectedListener host through FragmentHostFinder.findHost and passes the vehicle back to it. If no host implements the listener, submit does nothing. So the name describes something the method never does, and anyone reading the click handler would expect a refresh setup. The motorcades list fragment has the same problem: its initRefreshLayout really shows the add dialog, so I'm renaming that one to showAddDialog at the same time.

I'll rename the method to submitSelectedVehicle and update its single call site in onMarkClick. I'm not pulling the logic into onMarkClick itself, because the named method keeps the handler short and matches the existing comments. Because the method is private, nothing outside the class can depend on the old name. Behaviour stays the same, so a test of the submit path should pass both before and after the rename. That test should check that with no selection nothing reaches the host, and with a selection the listener receives the selected vehicle.